The report screen's upload and generation flow misbehaves in several ways. The broadcast receiver for the "blobs.loaded" and "blob.created" events is registered every time the screen becomes the root widget and is never unregistered. It keeps firing after the screen loses focus and can end up registered more than once. If report generation returns no file name, the whole GUI stays disabled. The JPEG upload fails on a plain 201 response whose reason phrase differs from "Created", and it leaks the connection. I want these fixed so the flow is reliable.

Right now showAsRootWidget builds an IntentFilter for "blobs.loaded" and "blob.created" and calls context.registerReceiver(receiver, ...) every time it runs. Nothing in onLoosingFocus or onGainingFocus touches the receiver. So if the screen is shown twice, the same receiver is registered twice. After focus moves elsewhere it still listens and can drive the upload chain for a screen the user has left. The code comment says this is registered on the application context, so a receiver that is never unregistered probably outlives the widget too.

I'll track registration with a boolean field and move the setup into one private helper. The helper registers only when context is non-null and the flag is false, then sets the flag. showAsRootWidget and onGainingFocus both call it. onLoosingFocus unregisters when the flag is set and clears it, next to the existing reset of isMyReportEnable. I could instead unregister inside a try/catch for IllegalArgumentException, but an explicit flag keeps the pairing clear and avoids registering twice. Calling the helper from both showAsRootWidget and onGainingFocus looks redundant, but the guard makes it harmless. I still need to check how those two calls are ordered in the widget lifecycle.

In the report-generation callback posted to the main looper, gc.setDisableEntireGui(false) sits inside the reportName != null branch. The comment there admits the GUI disabled through handler.post(run) is re-enabled only on success. When generation returns null, the app is left with a disabled GUI. The failed-save dialog may appear, but the user can't get past it normally. Re-enabling needs to happen before the null check, so that both the success and failure paths run with the GUI live.

In the other branch that builds the multiple JSON array, multipleobj starts as null. Whether later code always assigns it before use isn't clear from that spot. Starting it as an empty JSONArray removes the chance of a NullPointerException and costs nothing.

The upload task opens an HttpURLConnection, writes data with a DataOutputStream and checks the response. Two problems. If write throws, the stream isn't closed, and the connection is never disconnected on any path. Also, success requires both HTTP_CREATED and message.equals("Created"). The reason phrase is optional text. Servers and HTTP/2 stacks can return a different phrase or none, and in that case getResponseMessage may return null and the equals call throws. I'll wrap the stream in try/finally to close it and the connection in try/finally to call disconnect. The success check will use only the 201 status. Other codes, including other 2xx, still return false, so onPostExecute still ends the chain as before.

Tests should check the following. Focus loss followed by focus gain leaves exactly one registration. A broadcast sent after focus loss does not reach the receiver. Unregister is never called when nothing is registered. A null reportName leaves the GUI enabled. A 201 response with an empty or odd reason phrase counts as success, a 200 does not, and the connection is disconnected on both paths and when the write throws.